The reset collector for the spectrum editor no longer matches the view model it targets. It listens to a reset flag and writes a bar count, while the real state is a color mode. Choosing the solid color option should set color mode 0 in the view model and in the spectrum settings, keeping the two in sync.

Today ResetOnToggleCollector listens to vm.resetOnToggle. On a true emission it sets vm.barCount to 0 and calls vm.spectrumVisual.setColorBalanceMode(0). The view model now has a SpectrumVisual held as spectrumSettings, plus color-mode flows. The sibling collectors are moving the same way: gradient writes 1, shift writes 2, and BarCountCollector forwards colorMode into spectrumSettings.colorBalanceMode. So this sink belongs with the solid choice. It should collect vm.isColorModeSolid, set vm.colorMode to 0, and assign spectrumSettings.colorBalanceMode = 0 directly.

I still write the settings field directly rather than relying only on the colorMode collector. That keeps the visual correct when that collector isn't running, and a second write of the same value is harmless. A false emission still does nothing. The doc comments should say colorMode. A test should show that true sets both the flow and colorBalanceMode to 0, and that false leaves them unchanged.